Two failure paths in VisitorPresenter go unnoticed. In one, a listener's onErrorResponse swallows network errors without a trace. In the other, a success response whose body has no "data" object crashes the status check. Errors should reach the presenter's normal error handling, and a missing "data" should be handled gracefully.

Right now one inner listener's onErrorResponse(VolleyError, int) has an empty body. Any Volley failure on that request vanishes: the view gets no callback and the shared error path never runs. I'll forward it to the enclosing presenter's own handler with VisitorPresenter.this.onErrorResponse(error, 1020). That fixed caseId probably identifies this request in the outer handler's switch, so I still need to check that 1020 maps to the right branch there. I don't want to pass the listener's incoming caseId, because that may not match what the outer handler expects.

In the status-check callback, once parseStandard reports success, resultObject.optJSONObject("data") can return null, and calling optInt on it throws a NullPointerException. I'll read data into a local first and fall back to -1 when it is null. That reuses the existing rule that a status of -1 sends no callback, so I don't need a new branch. A test should cover a success response that has no "data", and check that nothing crashes and no callback fires. Another should trigger a network error on the previously silent listener and check that it reaches the presenter's error handling.